The headless test setup writes preferences into the same directory the desktop game uses, so running tests can overwrite or mix into a player's real saved progress. Tests should keep their saved data fully apart from the desktop game's progress.

GameTestBase creates a HeadlessApplication with a default HeadlessApplicationConfiguration. Only updatesPerSecond is set, so preferences go to whatever the default preferences directory is, which is probably the same place the desktop build stores its data. GameFlowTest also stubs getPreferences with a HeadlessPreferences pointed at the hard-coded ".prefs/" to simulate a fresh run reading the saved file. So saveLevelScore and setTowedVehicle from tests end up in the player's real progress.

I want one test-only directory, ".prefs-test/", as a protected constant in the base class. I set it on config.preferencesDirectory. GameFlowTest's stub has to use the same constant instead of its own literal. Otherwise the "new run reads the saved file anew" check would read from a different directory than the one the writes went to. That check, asserting getProgress is 4 after reloading, already pins down that both paths agree. The desktop launcher's directory may still need a look to confirm it differs from ".prefs-test/".